In the top-three players item, the two booleans that decide whether the SHO and DRI texts are replaced with GKR or DEF values have the vague names `check` and `gkCheck`. Readers have to trace back to the position tests to learn what each one means. They should get descriptive names that say what they represent, so the override logic reads plainly. What gets displayed must not change.

The binding code writes the six base stat texts first. After that it sets `check` to true when the primary or secondary position code is CB, RB or LB, and sets `gkCheck` to true when either position code is GK. Those two flags drive three branches. When both are true, tvSHO gets the goalkeeping value times 20 with " GKR" and tvDRI gets the defense value with " DEF". When only the keeper flag is true, tvDRI shows GKR. When only the defender flag is true, tvDRI shows DEF. The logic is sound, but `check` tells the reader nothing, and `gkCheck` only hints at its meaning. The surrounding comments already talk about "keeper" and "defender", so the names lag behind the prose.

I'll rename them to `isDefender` and `isGoalKeeper` and update every use in the conditions. I considered folding the position tests straight into the if/else chain. I'm keeping the two local flags instead, because the combined keeper-and-defender branch reads both of them and inlining would repeat long expressions. This is purely a rename. The conditions, the branch order and the formatted output all stay exactly as they are. The variables are local, so nothing outside this method refers to them. A rendering test for a GK-only, a defender-only, a GK+CB and a forward player should produce identical texts before and after.